Several helpers in the Util class have parameters and locals with names that carry no meaning, such as n, n2, n3, int1, o2, o3, hashtable2 and indexOf. This makes the wrapping and version-comparison logic hard to follow, and the comments have to talk about "n" and "n3" instead of what those values are. The variables should get descriptive names that say what they hold, and the comments should match. Behaviour must stay exactly the same, because other code depends on these utilities and this is purely a readability cleanup.

Today the Util helpers work, but they are hard to read. In insertNewLines the loop tracks n2 and n3 together with indexOf. The comment has to explain that "the space at n3 becomes the line break," and a reader has to work out for themselves that n2 is where the current line starts and n3 is the last space seen. wordWrap has the same problem with n, n2 and n3. In isJavaVersionAtLeast the three ints are the required major, minor and revision, but only the javadoc hints at that. makeColor and makeFont keep their results in Object locals called o, o2 and o3, and the parsed numbers in int1 and int2, so the meaning of style and size is lost. The cursor setters store the found frame in a variable named findFrame, and getJavaVersionElements keeps the version string in one named getProperty.

The plan is a rename only. Each local and parameter gets the name of what it holds: copy and key in copyObject, level in the debug overloads, version in the Java version parser, lineStart, lastSpace and space in insertNewLines, requiredMajor, requiredMinor and requiredRevision in isJavaVersionAtLeast, rgb and color in makeColor, name, style, size, font and result in makeFont, frame in the three cursor setters, width and lineStart in wordWrap, and value and width in zeroFill. The comments that mention the old letters are rewritten to use the new names, so the wordWrap example comment now speaks of "width = 5" and "width = 3". I rewrap it where the longer names push a line past the usual length.

I am tempted to go further and tidy the code's shape as well. makeColor and makeFont could return directly instead of passing the value through an Object local and casting it. The assignment result = (font = null) is clumsy. I am holding back on those. Changing control flow turns a rename into a behavioural review, and the cast pattern, while awkward, is correct. The one structural change I do make is in the version parser, where the temporary Integer int1 goes away and Integer.decode is assigned straight into the int array. Auto-unboxing happens at that same point in both forms, and a NumberFormatException is still thrown from decode inside the same try block, so unparseable tokens still become -1.

Parameter names are not part of a Java method's binary signature, so renaming n to level or width does not affect callers. Overload resolution for the three debug variants only depends on the parameter types, which stay the same. I also have to watch for shadowing. In the cursor setters the local is currently named findFrame, the same as the method it calls. Java allows that, but it is confusing, and frame removes the doubt. None of the new names clash with the static fields the methods use, such as Util.strbuf, _debugOn and _debugLevel, because those are always accessed with the Util prefix.

In insertNewLines I check that every use of the old names maps onto the new ones in the same order. That includes the reset where space is set back to lastSpace after a break, and the tail check that compares s.length() - lineStart with maxLength. It is easy to swap two names by mistake there. wordWrap needs the same care: the test i > lineStart + width - 1 and the updates in both branches must line up with the previous n3, n and n2.

Existing tests, or quick new ones, should confirm that the results do not change. The cases are the ones the comments already give: wordWrap(5, "hello world") returns "hello\nworld", wordWrap(3, "abcdef") returns "abc\ndef", zeroFill(7, 3) returns "007", makeColor("16711680") returns red, makeFont("Dialog,,12") returns null and "Dialog,1,12" gives 12-point bold, and isJavaVersionAtLeast(1, 6, 9) is true on a 1.8.0 version. An insertNewLines test should cover both a break in the middle of the string and the tail break.